The form's setup code that creates the global-variable environment (named from the form symbol plus "-global-vars") carries a temporary variable and a defensive null check it does not need. Make this initialization a single direct expression, with no change in behavior.

Right now the initialization calls strings.stringAppend on the form symbol's string and "-global-vars" and stores the FString in globalEnvName. It then passes globalEnvName.toString() to Environment.make, guarded by a null check. That check probably never fires, because appending two non-null strings should always produce a value. It also makes the code read as if an environment named null might be created. The form environment just above is built with a single direct Environment.make call, and I want the global one to look the same.

So I am folding everything into one expression: Environment.make of stringAppend(...).toString(). The name stays the same and the order of initialization stays the same. If stringAppend could ever return null, this would now throw instead of passing null along, but I would rather see that failure than get an unnamed environment silently. A test should check that global$Mnvar$Mnenvironment still gets the name "more-global-vars".